A maintainer wants this activity's hashtag credit-check and server-response blocks to use the same local naming that is being applied to the matching blocks in the other generator activities (bio, caption, background removal, create post). The locals for the required price and for the parsed reply object should be renamed accordingly. This is a naming pass only. Prices, the confirmation dialog and toast wording, the balance comparison, and how the returned coin balance and membership flag are stored and shown must all behave exactly as they do now.

Two parts of this activity change. The first is the credit check, which has an image branch priced under "hashtag_img" and a text branch priced under "hashtag_text". Each branch reads its price from AppConData.app_tags_coins into a local called cost and compares lCred >= cost. If that holds, it builds a non-cancelable "Warning" dialog whose message is the price followed by " Credits will be deducted, Continue?". If not, it shows a toast reading "You need " plus the price plus " Credits or Pro Membership". The second part is the pair of response handlers. Each decrypts the body with SecHelpClass, parses the UTF-8 text into a local called json, and reads response_status. A status of 1 means response_data is an object: its "text" array goes to onUpdatePoint, "is_mem" goes to AppConData.app_is_pro, and "coins" is written to app_lcredits, saved, and set on app_cre_main. Any other status means response_data is a string, and "no_subscription" clears the pro flag and opens SubscriptionActivity.

Nothing here is broken. The need is consistency. The other activities in this pass are getting renamed locals in the same kinds of blocks, such as share_resp for the response_data object and msg_coins or discount_val around the credit check. In this file I rename cost to reCr in both branches and json to ObjController in both handlers. These names read oddly, and the capitalised ObjController looks like a type. I am matching the names chosen for the pass rather than judging them.

The code also suggests a larger refactor. The image and text branches are nearly identical, and so are the two handlers, so extracting a shared helper would be natural. I am deliberately not doing that here. A rename-only change keeps the review trivial and cannot alter control flow. It also leaves the comments above each block accurate, since they describe behaviour rather than variable names. A helper can come later as its own change.

There are a few edge cases to check. The new names must not shadow or collide with a field or another local in the same scope. Because ObjController is capitalised, I should confirm that no class with that name is imported or referenced inside these methods, where an unqualified use could become ambiguous. The price local is used only outside the dialog listeners, in the balance comparison, in setMessage and in the toast string. It therefore does not need to be effectively final for capture, although it stays assigned once anyway. Every occurrence in each block has to be renamed. Missing one would not silently change behaviour, because a leftover reference would simply fail to compile.

Other places also need attention. The sibling activities receive their own renames in the same pass. The BioGenarateAi change also adds an explicit DialogInterface.OnClickListener cast on its lambdas and imports DialogInterface. This activity already uses anonymous DialogInterface.OnClickListener classes for its buttons, so it probably needs no import change, but I should confirm that it compiles after the rename.

Tests should pin down that behaviour is unchanged. At the comparison boundary, a balance equal to the price must still show the dialog and a balance one below must show the toast, in both branches. The dialog and toast texts must still include the configured price. For a status-1 reply, the "coins" string must be persisted under app_lcredits and displayed, and is_mem must still update app_is_pro. For a non-1 reply carrying "no_subscription", the pro flag must be cleared and the subscription screen opened.